GeogModel is hard to read and maintain. Its public accessor for the cached geography answer has an odd numbered name, getGeog2, that says nothing about why a "2" is there. Callback parameters carry unclear names like geKlass, scub, billingResult1, s or stringStringHashMap. PublishSubject is written out with its full package path everywhere, and a billing response is compared against a bare 0. I want the class and its callers to read clearly, with meaningful names and no magic numbers, and with no change in behaviour, so later work on geography and currency handling is less error-prone.

GeogModel fetches the geography answer once, caches it in the geog field, and hands it out through getGeog2. While a request is in flight, fetchGeog gives each later caller a fresh PublishSubject that it adds to pendingSubscribers. The doOnNext step feeds the result to each of them, completes them and clears the list. Around this sit the currency-country lookup, the territory observable that falls back to the string "null", and the language map builders that zip an audio and a subtitle request. All of it works. The trouble is how it reads: names like geKlass, scub, scubList, billingResult1, s, selectLanguageRsp2, languageMapBeans2 and stringStringHashMap force a reader to trace each value back to learn what it holds.

The most visible problem is the public method getGeog2. The "2" suggests there is or was a getGeog with different behaviour, and a caller has no way to tell which to use. I want to rename it to getGeog, since it simply returns the cached field. Before doing so I need to check that the class has no other member already called getGeog, and I need to search the whole project for getGeog2 callers. SplashActivity's checkUpdate uses it to read the force and optional update flags, so that call site changes in step. Any other callers found by the search must change too, or the build breaks.

Inside the callbacks I am renaming parameters after what they carry. Every GeogBean argument becomes geogBean. The SKU list and the single SKU string become skuList and sku, and the billing callback's result becomes skuDetailsResult. The territory string passed into the language zip becomes territory. The two zipped responses become audioRsp and subtitleRsp, which matches how they are used: audio result from the first, subtitle result from the second. The merged language lists become audioLanguages and subtitleLanguages, and the saved map becomes languageMap. These are local names only, so nothing outside the anonymous classes sees them. I just have to make sure no renamed parameter shadows or collides with a field. For example, geogBean must not be confused with the geog field, which the map step still assigns through GeogModel.this.geog.

I am also importing io.reactivex.subjects.PublishSubject rather than spelling out the full package path in the field declaration and in fetchGeog. I should confirm that no other PublishSubject type, for instance one from another RxJava package, is imported in the file, or the short name would be ambiguous. For the response-code comparison, I want to use BillingClient.BillingResponseCode.OK in place of the literal 0 so the intent is visible. I need to confirm that BillingClient is already imported and that the constant's value matches the literal, so behaviour stays the same.

I am deliberately not restructuring anything else: not converting the anonymous classes to lambdas, not touching the pending-subscriber synchronization, and not changing the "null" fallback string. Those would mix behavioural risk into what should be a pure rename. The Chinese comments and the log messages stay as they are.

Because nothing should behave differently, tests should pin down the existing behaviour. getGeog should return the same bean that fetchGeog cached. A second fetchGeog call made while a request is pending should receive the same bean through its subject and then complete. getTerritoryObservable should still emit "null" when the territory is empty. The default language map should combine audio and subtitle entries and be stored under the same preference key.